The image pager adapter's getView refers to its own nested ViewHolder through the redundant qualified name ProjectImagePagerAdapter.ViewHolder, which clutters the code and draws redundancy warnings. The aim is for that reference to read plainly as ViewHolder without changing how views are built or recycled.

Inside getView of ProjectImagePagerAdapter, the holder is declared, created and read back from the view's tag using ProjectImagePagerAdapter.ViewHolder. Because the code already sits inside that class, the outer class prefix adds nothing: the simple name ViewHolder resolves to the same nested type. I mean to drop the prefix in all three spots, the declaration, the new ViewHolder() call and the cast of view.getTag(). Behaviour stays as it is. A null view still gets a fresh ImageView with FIT_XY and the holder set as its tag, and a recycled view still has its holder cast back.

This goes with the same kind of tidy-up in other classes, where redundant casts such as (View) on findViewById or (int) on a literal are removed. The only thing to watch is a clash with another type named ViewHolder in scope. That probably does not happen here, but the imports still need a look. No new test is needed. A build, plus a quick check that the pager still shows and recycles images, should do.